On the manual drive page, a press that the system cancels (for example, a finger sliding off the arrow) never sends a stop, so the mower keeps moving. Force stop also lets already-queued delayed commands go out after it. Both should reliably halt the mower.

The touch listener in ManuallyFragment only handles ACTION_DOWN and ACTION_UP. A cancelled gesture never reaches the up branch, so no stop is posted. When stops are posted, they go through the handler, delayed by 1400 ms for short presses, and older runnables are never removed. That causes two problems. A quick second press can be cut off by the stop queued for the first press. Force stop is written straight away while the queued stop still fires later.

I'll let ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled press gets the same timed stop as a release. I'll clear the handler's queue on ACTION_DOWN and when bt_stop_force is clicked. I could track individual runnables instead, but this handler seems to hold only these state changes, so clearing all of them is probably simpler. I still need to check that nothing else posts to it. The test should hold a press, cancel it, and check the exact command sequence. It should then press left and force stop right away, and confirm that nothing queued is sent after the force stop.